The report model behind the per-day report cards has been reworked: a day's date is now a period start, the income summary exposes its rows under a new accessor, and the per-day expenditure figures moved to the same stats object the summary report uses. The day report card no longer builds against it. It should again show the day and weekday, the top two incomes, the expenditure bar chart and the legend, with the same behaviour as before.

The day report holder takes a pair, with the income summary in report.first and the day's data in report.second. bindDates formats report.second.date for the day/month label and the short weekday label. bindSummary takes the income rows from report.first.getItems() and only fills the two income slots when there are at least two entries. The bar chart and bindLegend both read report.second.expenditures.getItems(). After the model rework these members have different names, so the holder has to follow them.

I am only updating the accessors: startDate for both date labels, getEntries() on the income summary, and expenditureStats.getItems() for the chart and the legend. I don't want a compatibility shim on the model that keeps the old names alive. ByDayCardHolder gets the same startDate switch, and SummaryReportController already reads expenditureStats, so one naming across all callers is cleaner. The logic stays the same. The chart still sorts with ValueDescComparator before it picks which expenditures get their own bar, and the legend still skips budgets with spent equal to 0. One thing to check is whether expenditureStats.getItems() returns the backing list. If it does, the in-place sort in the chart also changes the order the legend sees, and I should confirm that matches what the old expenditures list did.

A test should build a day report with a known start date, two or more income entries and a few expenditures, one of them with zero spent. It should check the day and weekday text, that the two income slots are filled, the number of bars, and that the zero-spent budget is left out of the legend. A second case with fewer than two incomes should leave the summary slots as clearViews left them.